In the MSP node discovery action, the join between Credentials and CredentialsAccountMapping is built into a named local variable that is used only once, on the next line. Tidy this spot so the query is simpler to read, and keep the query it builds exactly as it is today.

When accID is not null, the code builds a Join from Credentials to CredentialsAccountMapping on CREDENTIALID, with an INNER_JOIN. It stores the Join in a local variable j1, adds it with sel.addJoin, and never uses j1 again. The variable only adds noise to a block that already sets up criteria and select columns. I plan to build the Join inline inside sel.addJoin, with the same table names, the same baseTableColumns and referencedTableColumns arrays, and the same join type. That leaves the built query unchanged. I keep the two column arrays as named locals, because they make the join condition easy to read.

No behaviour changes. The MAPPINGID select column, the criteria on ACCOUNTID (including the null check), and the accID guard all stay as they are. A test should check that when accID is set, the resulting SelectQuery still has one inner join between Credentials and CredentialsAccountMapping on CREDENTIALID. When accID is null, no such join should be added.